The hair colour first screen's click listener no longer builds against the current app module. It still refers to the old resource package. It calls the activity-alive check as an extension function. It uses a pick-image builder name that AdsHelper probably no longer offers, and it hands the config to the camera launch untyped. The listener needs to compile again against the app's R and the current ads helpers. Camera and gallery taps must keep working.

Right now the listener imports R from the hair colour module. The fragment and ImageResultCallback now take their resources from com.solviren.hdphotoeditor.R, so this file has to switch too, or its string and view IDs will point at the wrong class. The camera branch guards with context.isActivityAlive() through a companion extension import. The fragment already calls AdUtils functions directly, like AdUtils.observeInFragment, so I'll call AdUtils.isActivityAlive(context) and import AdUtils itself. The guard stays as it is: it still requires the context to be a HairColorTempMainActivity.

HDCameraMainActivity.createIntent probably expects ConfigKeys, like the fragment's own call. The value read from context.config.value here probably isn't typed that way, so I cast cfg to ConfigKeys inside the let. A null config still leaves the intent null, and the launch is still passed null as before. That cast will throw if the config ever holds something else, which is worth a check. The gallery branch swaps buildPickImageRequest for createPickRequest on AdsHelper. I'm assuming that is the current name and will confirm it before relying on it. A test should check that a camera tap with a live host launches the camera intent through intentLauncher. It should also check that a gallery tap sends the pick request through permissionLauncher.